DoubleArithmetic does not fit the Arithmetic contract the rest of the evaluator now expects. Its operation methods carry names like add2, multiply2 and subtract2, and its type check is called isFloating. Callers that dispatch through the common add, multiply, subtract and supports entry points therefore do not reach the floating-point behaviour. Floating-point operands should take the double path through those standard entry points, including numeric strings that look like decimals.

DoubleArithmetic overrides methods named add2, multiply2, subtract2 and isFloating. isFloating accepts Double or Float operands, primitive double/float classes, and strings that NumberStrings.isFloatingPoint judges to be floating point. The BigDecimal branches inside the operations are fine. The names are the problem: the Arithmetic contract probably now declares add, multiply, subtract and supports, so these @Override methods no longer match it. Either they fail to compile or they are never called by dispatch. I am renaming them to the contract names rather than adding thin forwarding methods. Keeping both names would leave two entry points that could drift apart.

For the string check I am switching to TypeConverter2.looksLikeDecimal. That keeps the decision about what looks like a decimal in the same place the converters use, so supports agrees with how the string is later parsed. I still need to confirm that looksLikeDecimal treats exponents and a lone "." the way the old NumberStrings check did. Other Arithmetic subclasses and any callers of the old names need to be moved over too. Tests should pin down that "1.5" + 2 takes the double path, that "3" + 2 does not, that null with a Double is still supported, and that BigDecimal operands keep their branch.